In FogCaster, the ray-casting code uses a parameter named `z` for the ray's direction and a variable named `center` for whichever cell the ray is currently stepping through. Both names mislead readers. They should say what the values are, so the fog-clearing logic reads clearly. Behaviour must not change.

The loop in the caller steps a value from 0 up to 2π in increments of 0.025 and passes it to `castRay`. Inside, that value goes to `delta.relocateRadial(step, z)`, so it is plainly an angle in radians, yet it is called `z`. The local `center` is reassigned on every layer from `cellField.getCellByPoint(tempPoint)`. On the first pass it is the launch cell. After that it is just the cell the ray currently occupies. So the name suggests a fixed centre that does not exist. I'll rename these to `angle` and `cell`, matching the angle naming being cleaned up in Robot (`setInitialAngle`, `addLeg`, `setAngle`).

This is a pure rename. The layer count, the break on an inactive cell, the debug point and the fog clearing all stay the same. Nothing outside the method refers to these names, since they are private to the method, so no callers change. I could also have dropped the redundant `if (cell.fog)` check before clearing fog, but that goes beyond naming, so I leave it. Existing fog-reveal behaviour is what a test should keep pinning down: identical cells cleared for a given launch point and radius.